The report generator keeps its scratch files in one fixed folder under the system temp directory, named after the user with a "_create_temp" suffix. Two generators, two runs or two processes all land in the same place. When the folder is already there from an earlier run, it is reused as is and never cleaned up. Its permissions are whatever the default happens to be. Each generator should get its own new scratch folder that only its owner can open on POSIX systems, and that folder should be removed when the JVM exits.

Right now `initTemporaryDirectory` builds a fixed path: `java.io.tmpdir`, or `user.home` when that is unset, plus the separator, `user.name` and "_create_temp". It then turns backslashes into forward slashes. If the directory already exists, the code skips all setup, so no shutdown hook is registered and the leftover folder is picked up with whatever contents and permissions it has. If it does not exist, `mkdir` runs. A failed `mkdir` is only logged, yet the `Cleaner` hook is still registered and the `File` is still returned. Only an exception clears `tmpDir` so the next call can try again.

The fix is to stop choosing the name myself. `Files.createTempDirectory` under the same base directory, with the user name plus "_create_temp" as prefix, always makes a new directory with a random suffix. It fails loudly instead of handing back a missing folder, and on POSIX file systems it gives owner-only permissions. Adding an existence check or a chmod to the fixed path would still leave separate runs colliding, so I am not going that way. Since every call now creates a new directory, registering the `Cleaner` hook on every successful creation is correct. `tmpDirString` must be set from the resulting `File` so that anything reading it sees the real path. I am dropping the backslash replacement here because `File` and `Path` already give a usable native path. `LegacyReportGenerator` is getting the same treatment but keeps its replace, which is fine.

For edge cases: if the base directory does not exist, or the user name makes the prefix invalid, `createTempDirectory` throws an `IOException` or `IllegalArgumentException`. The existing catch prints the trace and nulls `tmpDir`, so a later call retries. I still need to check that `Cleaner` and other users of `tmpDirString` do not rely on forward slashes.

A test should check that two generator instances get different existing directories, that the name starts with the user-name prefix, and that a second call on the same instance returns the same directory. On POSIX it should also check that the permissions are owner-only.